If the user leaves the splash screen before its delay runs out, the splash still opens the next screen a moment later. This pulls the app back into view after the user has left it. A splash that is left early should start nothing, and it should decide again when it comes back to the foreground.

In BaseSplashActivity, startActivityDelay creates a new Handler on each call and posts a delayed switchNextActivity through it. Nothing ever keeps a reference to those handlers, so once a callback is posted it cannot be cancelled. Leaving the splash does not stop it, and the switch fires anyway. I'll hold one Handler in a field and clear all of its callbacks in onPause. I considered a "paused" flag checked inside the runnable, but dropping the callbacks is cleaner. The existing comment already says every call schedules one more switch, so several could be pending at once, and removeCallbacksAndMessages(null) removes all of them. The upgrade listener can probably still trigger work after pausing, so I'll also set it to null in onPause. The next onResume checks again and reschedules.

In SplashAdTest, I'll start the splash, close all screens, idle for 1500, and assert with shadowOf that getNextStartedActivity is null. Then I'll start a fresh splash and keep the existing drawing checks.